Several local names in the live review list controller are confusing and don't say what they hold. The constructor parameter is called `con`. The review owner's id is kept in `gralId`. The delete-dialog click listener is `itemItemClick`, with the word doubled. The adapter's `setReviews` takes a list named `fanceList`, which reads like "fans" and not "reviews". I want these renamed so they plainly describe their contents, with behaviour left exactly as it is. Readers should be able to follow the long-press delete flow and the adapter without guessing what each name means.

At present the constructor takes `LiveReviewActivity con` and assigns it to the `activity` field. The long-press handler parses the current user's id from `MySelfInfo` and compares it with `activity.getReviewUserId()`, which it stores in `gralId`. If the two match, it builds a delete dialog whose list uses a listener named `itemItemClick`. Inside `ReviewAdapter`, `setReviews(List<LiveReviewInfo> fanceList)` replaces `reviewList` only when the argument is non-null. None of these names is wrong in function. They are just misleading or unclear, and `fanceList` in particular suggests a list of fans.

The plan is pure renaming. The constructor parameter becomes `activity`, and the assignment becomes `this.activity = activity` so the shadowed field is written explicitly. `gralId` becomes `reviewUserId`, matching the getter it comes from. `itemItemClick` becomes `itemClick`, and its one use in `setOnItemClickListener` has to change with it. `fanceList` becomes `reviews`. I'm leaving the surrounding logic untouched: the `userId` equality check, the null guard in `setReviews`, and the order of dialog show and layout setup. The same goes for the odd redundant `userId = 0` before the parse and the `R.string.live_review_detele` resource name, since the resource name belongs to other files.

Every renamed identifier is either a local or a parameter, so no callers outside this class need to change. The parameter rename is the one spot where shadowing matters. Writing `this.activity` keeps the field assignment correct, where a bare `activity = activity` would silently be a no-op. A test, or a quick check, should confirm that the controller still holds the activity it was given. It should also confirm that long-press delete still appears only for the review owner, and that `setReviews(null)` still keeps the existing list.